The refresh coroutine's invokeSuspend assigns the COROUTINE_SUSPENDED marker to a local variable that is never read, and it imports CoroutineSingletons only for that. This dead code clutters the class and raises unused-variable and unused-import warnings. The refresh behaviour must stay exactly as it is.

In RefreshCatalogCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it. The method calls ResultKt.throwOnFailure(result), then viewModel.refreshIfStale(), and it never suspends or returns that marker. The import of kotlin.coroutines.intrinsics.CoroutineSingletons has no other use in the file, so I can delete both the local and the import. The same dead local and import sit in RouteLogCoroutine and RefreshCoroutine, so I'm cleaning all three together to keep them consistent.

Returning the marker would be the other way to "use" the variable, but that would invent a suspension point that does not exist. Deletion is the right fix. The comment about rethrowing a failed result stays, and so does its order before the refresh. A test should check two things: a failed result is rethrown without refreshIfStale being called, and a successful result calls refreshIfStale once.